When several photos are selected and deleted, the photo list drops every selected photo as soon as the first delete succeeds. A photo whose own delete request later fails stays gone from the screen and the viewer, even though it still exists on the server. Each photo should leave the list only when its own delete succeeds.

Today deletePohto sends one presenter.deletePhoto request per id in deleteIdList. The first success calls a parameterless deleteSuccess, which walks the adapter data and removes every photo whose id is still in deleteIdList. It removes from photoAdapter and picList at the same index and steps i back. Later successes find nothing left to remove, and a failure is never reflected. The view can't tell which request answered, so it treats the whole selection as done. The fix is to carry the id through. The presenter already has id in its closure, so it can call deleteSuccess(id), and the contract signature changes with it.

In the activity I match only that id, remove it from the adapter and picList at the same index to keep them aligned, and then break, since ids should be unique. That means no i-- is needed. transferConfig.setSourceImageList(picList) still runs afterward. An answer for an id that is no longer in the list simply removes nothing. A test should send two deletes, have one fail, and check that the failed photo remains in both the adapter and picList.